Dialog buttons ignore a text colour passed to BaseDialog's setTextColor when it is an ordinary opaque colour such as Color.RED: the buttons keep the layout's colour. Any non-default colour a caller supplies should show on the left and right buttons.

Today the left and right buttons only receive a colour when mLeftTextColorResId or mRightTextColorResId is greater than zero. The value is handed straight to setTextColor as a colour value, not looked up as a resource. Any opaque ARGB colour has its alpha byte set to FF, so the int is negative. The check therefore skips exactly the colours callers normally pass, while only rare partly transparent values get through. The field names suggest resource ids, but the code treats them as colours, so the fix belongs in the guard.

The unset value is 0, so I test for != 0 instead. The one cost is that fully transparent black, which is also 0, cannot be requested. That seems acceptable, since it would hide the text anyway. I also reword the comment on the left branch so it describes the new rule. A test should build a dialog with setTextColor(Color.RED, Color.BLUE), show it, and check each button's current text colour.